The progress helpers no longer build against the reworked activity contract. `ActivityResultSupport` now exposes `rootView`, `navHostView`, `progressView` and `blockView` as properties, with the nav host and progress views allowed to be null. The progress state types also use property access now, and the button variant has been renamed. The helpers still call the old accessor functions and the old type names. They need to work with the new contract so that activities can show and hide overlays, button spinners and the interaction shield again. The fragment queries should take the fragment as an argument, as in `isInteractionBlocked(fragment)`.

Right now the helpers reach into the host activity through accessor functions: `rootView()`, `progressOverlay()` and `interactionBlockView()`. They read the progress state through `state()`, `blockInteraction()`, `disableBackPressed()` and `ButtonState.button()`. None of that matches the interface anymore. `ActivityResultSupport` declares `rootView` and `blockView` as non-null properties and `navHostView` and `progressView` as nullable ones. Activities like `EmailActivity` and `EnrollmentActivity` already override those properties. So this object is the piece that is out of step, and most of the job is mechanical renaming to property access.

On the state side, I'm lining the code up with what the state type now offers. The variant is read through `progressStyle`, and the button case is `ProgressState.ButtonProgress` with a `button` property. The flags are `blockInteraction` and `disableBackPress`. I leave the branch structure alone. The block path still sets `progressView` visible for `OverlayState` and marks the button loading for `ButtonProgress`. The unblock path still undoes whatever the stored `currentState` showed, not what the caller passes. It still resets both root view tags to false, and it clears `blocked` on the shield only if the stored state had asked for blocking.

Nullability is the main thing to get right. `progressView` is now nullable, and `EnrollmentActivity` really does return null. The overlay branch therefore has to keep the safe call, and an overlay request on such an activity quietly does nothing. `blockView` is non-null, so the existing `?.` on it is only redundant and not harmful. I may keep it for symmetry or drop it. The block path still casts `progressStyle` to `ButtonProgress` with a hard `as` inside a branch that has already matched that type, so it cannot fail. The unblock path keeps its `as?`. `navHostView` isn't used here at all.

For the two fragment queries I'm moving from `Fragment` extensions declared inside the object to plain functions that take the fragment. An extension declared inside an object can only be called with that object in scope or through an explicit member import. A plain function reads clearly at the call site as `ProgressUtils.isInteractionBlocked(fragment)`. The cost is that every existing caller that writes `isInteractionBlocked()` or `isBackPressDisabled()` on a fragment has to be rewritten, and I still need to search the project for those call sites. The unchecked cast to `AppCompatActivity` stays, and so does the documented `ClassCastException` for other hosts. The `ActivityResultSupport` extensions `isInteractionBlockedFor` and `isBackPressDisabledFor` keep their shape and just read tags from the `rootView` property.

Beyond the callers of the fragment helpers, anything else that builds progress properties with the old `ButtonState` name or reads the old accessors probably needs the same rename, so I'll check for those as well. Other activities implementing `ActivityResultSupport` must override the new properties too, or they won't compile.

A test should cover several things. Blocking with the overlay style shows `progressView` and sets both tags from `disableBackPress` and `blockInteraction`. Unblocking hides it and resets both tags to false. The button style toggles `loading`. `blockView.blocked` changes only when `blockInteraction` is true. An activity whose `progressView` is null survives an overlay request. `isInteractionBlocked(fragment)` and `isBackPressDisabled(fragment)` reflect the tags, return false for a host that isn't `ActivityResultSupport`, and throw `ClassCastException` for a host that isn't an `AppCompatActivity`.